The file picker loses its Open command. Setting Close afterwards replaces it, so the user can only dismiss the picker and cannot open the chosen file from a soft key. Screens now stack, and closing one should return to the screen beneath it. The picker should do this too and not just tear itself down. The wanted result: Open stays on the left soft key when it is offered, and Close sits on the right. Close and Open both return to the screen that opened the picker, as the bookmark, about and colour screens already do.

Today the constructor gathers siblings from `siblingFileList` when it holds more than one entry. It keeps those that match the filters and starts the pick at `noPick + 1`, wrapping to 0 past the end. It then calls `reset()`, positions itself flush with the canvas bottom, and sets the Close command. The comment before that call says plainly that it replaces the Open command set earlier. So only Close survives. The Close and Open handlers and the direct-open path all call `canvas.closeScreen()`.

The rest of the project is moving to a screen stack with a command on each soft key. `SearchScreen` pushes `SearchScreen2` and pops it again, and `ColorPicker` sets both Save and Close. `BookmarkScreen` and `AboutScreen` now close with `canvas.popScreen()`. The list class also exposes its length as `size` rather than `count`, as `items.size` and `results.children.size` show. This file still uses `count` and `closeScreen`, so it will no longer compile against the new API. I could keep a `closeScreen` alias on the canvas. But then there would be two names for one operation, and the picker should follow the same convention as its neighbours. So I rename it here: `siblingFileList.size`, `siblings.size`, and `popScreen` in all three places. I also rewrite the comment so it says Close takes the right key while Open, when set, keeps the left. The comment can be trusted only if setCommand really gives each command its own key. That behaviour is probably in the canvas or base screen, and I still need to check that two calls no longer overwrite each other.

The order of operations stays as it is. The picker pops itself before it calls `commandTarget.handleCommand` with the joined folder and name. That way the target runs with the previous screen on top and can push something new. The Next and Previous wrap logic is untouched apart from the rename. Next goes from the last index to 0, and Previous goes from 0 to `size - 1`. The empty-list guard and the `> 1` threshold are also left alone.

A test should check a few things. It should open the picker with several matching siblings and confirm that both Open and Close are offered. Close should pop exactly one screen, leaving the opener on top. Open should pop first and then deliver the path `folder/name` to the target. Next and Previous should wrap at both ends. The start index should wrap to 0 when `noPick` is the last entry.